The plugin update manager still works with the old per-plugin metadata holder and the old JSON request base class. The rest of the plugin layer (router, context, loader checks, downloaded-plugin installs) now shares one plugin-info type and one request type. So this class no longer agrees with what the plugin manager and web plugins hand back. Bring it in line so that installed-version lookup, download requests and install decisions keep working. Also let other code in the same package trigger the plugin-info broadcast directly rather than only from inside this class.

Right now the update manager builds its picture of installed plugins in loadInstalledVersions. It takes the map from PluginManager.getInstalledPlugin, walks its keys, skips null entries, and records each plugin's getVersion into installedVersions. When it installs a downloaded plugin, it creates the plugin through PluginFactory, casts it to WebPlugin and reads getPluginInfo. It then compares that version against prop.version before installing, in both the incremental and the full-update paths. All of those places name the info type as PluginMeta.PluginInfo2. The download path declares its parser as a DataRequest<FileProperty> wrapping PluginInfoParser.

The need comes from the rest of the plugin layer. The router, the downloaded-plugin class, the plugin context and the pre-load checker now all refer to PluginCommon.PluginInfo2, in place of the old plugininfo and PluginMeta forms. If getInstalledPlugin and getPluginInfo now return the PluginCommon type, as the router's use of webPlugin.getPluginInfo suggests, this class stops type-checking. I could add a conversion between the two types here. But a second copy of the same metadata would drift, and nothing in this class needs anything other than getVersion. So I simply retype the map, the loop variable and the two local info variables. The same reasoning applies to the parser. PluginInfoParser is probably now a JsonChannel subclass, so I declare the local as JsonChannel<FileProperty>. The setListener call with PluginDownloadCallback stays the same, which I still need to confirm against JsonChannel's API.

Separately, broadcastPluginInfo goes from private to package-private. It sends one "action_plugin_info" intent per key of the map it is given. Some other class in the package, or a package-level test, probably needs to push plugin versions out without going through this manager's internal flow. I keep it package-private rather than public so the surface stays small.

Behaviour should not move. The null checks stay: an info that is null still yields 0.0 as the local version, and null entries in the installed map are still skipped. The comparisons against prop.version are unchanged, so a plugin is still only installed when the guarding conditions hold. The upcast to AbstractMap over the ConcurrentHashMap looks unnecessary, but I leave it in and only retype it, to keep this change narrow. The other files importing the PluginCommon type need to compile together with this one. Any remaining reference to PluginMeta.PluginInfo2 or DataRequest elsewhere still needs a search.

Tests should pin down four things. First, broadcastPluginInfo, now callable from the package, sends one intent per map entry with the action "action_plugin_info". Second, loadInstalledVersions fills installedVersions from the installed map's versions and ignores null infos. Third, the install gate still declines a plugin whose reported info version is below prop.version, and still treats a missing info as version 0.0. Fourth, starting a download for a plugin already in pendingDownloads does not issue a second request.